Resource policy values appear as bare numbers across the OCF tooling: 3 for discoverable plus observable, 4 for secure. The RAML processor and the device and resource views also embed strings such as ".json", "custom" and JSON Schema keys. These meanings should be named once in shared constants. Then every place that creates or compares a policy agrees, and readers no longer have to decode numbers.

In ResourceDialog, building a default Single from each RAML sets the policy to 3. A comment explains it as 1 | 2, meaning discoverable and observable on and secure off. The same literal is compared with == 3 in ResourceView, DeviceView and OcfDeviceWizardPage to decide the visible flag passed to ModelManager.addPredefinedResource. RamlProcessor writes 3 or 4 depending on visibility. Nothing ties these sites together, so a change in one place would quietly break the others. I'll give the visible value a name in IOcfConstants and use it both where the policy is set and where it is compared. The stored value stays 3, so existing JSON files still load the same.

In this dialog I only swap the literal and rewrite the comment so it no longer spells out the bit arithmetic. The bit meaning of 3 as 1 | 2 should probably still be documented where the constant is declared. Other literals, such as ".json", "custom", the JSON Schema keys and the rw values, move into IOcfConstants and IRamlConstants in the same sweep. A test should check that a dialog-created Single's policy is still treated as visible by the views.